The interface that every outline shape implements (rounded corners, the rectangle, the circle) is called NodeFactory, which says nothing about what it is. Anyone reading menu or border code has to guess. Give the shape type a name that tells readers it is a shape, with no change in behaviour.

Right now the shape abstraction is the NodeFactory interface. It builds a Drawable2 outline from the size, layout direction and density. RoundedCornerShape implements it, TimeUnits.rectangleShape is a lambda of that type, and Shapes.circle is declared with it. In MenuButtons the button's 14-unit rounded shape is held in a NodeFactory local and then passed to Clip.clip. The name reads like a modifier-node factory, so the call sites are misleading. I'll rename the interface itself to Shape rather than adding an alias or a wrapper subtype, because a second name would leave two types for one idea.

Since the interface is renamed, every reference has to move with it. That means the Clip, Shadows and MenuComponents.border parameters, the BorderNode and LayerScope fields, LayerScope.setShape, and the Shapes and TimeUnits constants. It also covers locals in MenuButtons, the help panel, ThemingScreens, GameMenu, ScreenFrame and the renderer. Any other uses probably still need a look, and compiling the project should catch whatever remains. No test is needed beyond confirming that the build succeeds and rendering is unchanged.